The class list from /admin/sysclasses/classList is parsed into StudentClassBean. The student-test and student-error teacher screens need the response as the school/student model that other parts of the app already use. Loaders, contracts, models and presenters should all carry that single model type, so every screen that shows the class list reads it the same way.

Right now StudentTestPresenterImpl asks mModel.getStudentClassListData with an ICallBack typed on MessageModel<StudentClassBean>. On success, when the code is 0, it hands the result to the view. The type comes from the loaders' Retrofit declarations for /admin/sysclasses/classList, both in StudentErrorLoader.getMyClassListData and in StudentClassLoader. So the swap to SchoolStudentModel has to run end to end. That means both service interfaces, both loader methods, the model interfaces and impls in the test and errors packages, both contracts' view setters, and both presenters. If I change only the presenter, the generic callback types stop matching.

I keep the method names and parameters as they are, and I leave the code-0 success check and the busy-network toast unchanged. Only the payload type moves. The view implementations (the fragments or activities behind setStudentClassListData) also need to change, along with any adapters that read StudentClassBean fields. I still have to check that SchoolStudentModel exposes what those views read. A test should pin down that a classList response deserializes into SchoolStudentModel and reaches setStudentClassListData when the code is 0.